A feed row's action sheet offers rate, report, mute, hide and notification toggles, but there is no way to unsubscribe from the row's place. Users should be able to remove the place from that sheet, after a confirmation, so its notifications disappear from their lists.

Right now buildFeedActions returns rate, report, mute or unmute, delete (hide) and the turn-off or turn-on item, and nothing that unsubscribes. There is already a place confirmation in showPlaceDialog, but its OK button forwards a generic pair to onAction rather than a concrete action. So I add an icon-less PromptItem (code 0) under a new ActionType.REMOVE_PLACE. It goes between delete and the notifications toggle so the toggle stays last, and the KDoc gets updated to match. Reusing DELETE is not an option, because hiding one row is not the same as dropping the whole subscription.

For the other pieces, the dialog's confirm sends REMOVE_PLACE and then dismisses itself. FeedPresenter handles the action by calling feedRepository.removePlace and, once that succeeds, clearing the place's rows through agencyClear. A test should tap the item and confirm it. It should then check that the backend no longer lists the subscription and that the feed no longer shows any rows for that place.